The main screen's home tab does nothing today. Only the bank and apply tabs are wired to a page, so tapping home shows no content. Home should open its own page like the other tabs, so users get a landing screen when they start the app.

Right now initTabs fills mTabs only for R.id.tab_bank and R.id.tab_apply. There is no entry for R.id.tab_home, so whatever switching logic reads mTabs has nothing to show for that id. The fix is to register a HomeFragment under R.id.tab_home, in the same way the other two tabs are registered, and import it from the home.fragment package. I'm not building a separate path for home because the map-based lookup already covers tab switching. Putting it first in the map matches its place as the first tab.

I still need to check how the click handler and the initial selection read mTabs. If the default selected tab is home, the first show probably ran into a missing fragment until now. BaseActivity is also getting a beforeSetContentView hook that runs before the layout is set, so a screen can apply window flags early. A test should pin down that tapping the home tab shows HomeFragment, and that switching among the three tabs keeps each fragment distinct.